The between-accounts transfer screen binds to the older `transfer.TransferViewModel` base rather than to the app's own transfer view model in `app.transfer.vm`, which exposes the screen's source accounts. The binding should take and use that view model so the form is driven by the right class.

Right now `BetweenAccountsTransferBindingImpl` imports `transfer.TransferViewModel`. `setTransferForm` registers it in slot 1, stores it in `this.transferForm` and sets dirty bit 0x2, and `executeBindings` reads that same field back into its local `transferForm`. Since `app.transfer.vm.TransferViewModel` now extends `transfer.TransferViewModel` and adds `loadFromAccounts`, the binding should point at the subclass. That means swapping the import for the `app.transfer.vm` class.

There is also a naming problem. The field is called `transferForm`, the same as the local in `executeBindings`, while generated bindings normally keep variables in `m`-prefixed fields declared in the superclass. So I'll write and read `mTransferForm` instead. I still need to check that `TransferFormBinding3` declares `mTransferForm` with the new type, and that the layout's variable type matches.

The `BR` ids also shift: `transferForm` moves from 45 to 46. Any hard-coded id should probably be checked. A test should confirm that calling `setTransferForm` and then running bindings reads the same instance back.